The grid layout code in FhPkDtView wraps integer arithmetic in redundant (int) casts when computing the starting left offset and each tile's row index. The noise makes the centering logic harder to read and maintain. Please clean these expressions up so they read plainly, with no change to how the tiles are placed.

When laying out the answer grid, FhPkDtView computes leftStart so that a multi-row grid is centred on a full row of oneRowCnt tiles, and a single row is centred on its own tile count. It also computes rowCurrent from the loop index. Each expression carries an (int) cast, but the casts wrap arithmetic whose result is already an int, so they add nothing. They also suggest a float conversion that is not there. Reading these values probably relies on containerWidth, itemWidth and itemMargin being int; I still need to confirm their declared types. If any of them were float or double, removing the cast would stop compiling rather than quietly change behaviour.

I drop only the casts and keep the parentheses and the integer division by 2, so the rounding stays the same. That includes odd remainders and a negative leftStart when the tiles are wider than the container. i / oneRowCnt likewise stays a plain int division. No test should see any difference. The one check worth making is that tile positions for the single-row and multi-row cases stay the same.